ConfigStore writes a formatted timestamp into the alternate shared preferences using the older `ServerTime2` singleton, while other parts of the app read server time from the shared `ServerTime` source. It also does not share the common app-context base type. The store should use the same server clock and base as the rest of the app, so its timestamps agree with everything else.

Right now ConfigStore implements ConfigContract directly. In the method that saves a timestamp, it opens `SharedPrefs.openPrefsAlt(AppHelper.getApplication())`, builds a Date from `ServerTime2.getInstance().currentTimeMillis()`, formats it with `DateUtils2.formatDate` in `YYYY_MM_DD_HH_MM_SS`, stores it under a key from `StringDecoder.decode`, and calls `applyChanges`. The problem is that the time comes from `ServerTime2` rather than the static `ServerTime.getServerTime()`. Two clocks can drift apart, and the stored value could then disagree with times recorded elsewhere.

I'll switch to `ServerTime.getServerTime()` and leave the key, formatter and pattern as they are. I'll also make the class extend `BaseAppContext` and keep the `ConfigContract` interface. I still need to check that `BaseAppContext` has no abstract members or constructor arguments that ConfigStore now has to supply. I also need to check whether `ServerTime2` has other callers before retiring it. A test should confirm that the stored string is the `ServerTime` value formatted in that pattern.